The constructor of ApplicationInitializer builds its coroutine job, dispatcher, scope and initial state values through helpers with unclear short names (JI.a_2, N_2.a, kf.f_2.a_2.a_3.c, ch.b_2.c, hf.x_2.a, gf.k_2). Nobody reading it can tell what kind of job, which dispatchers, or what empty values are meant. The constructor should express the same setup with the standard Kotlin and kotlinx.coroutines APIs, so the initializer's behaviour is clear and can be maintained.

Today the constructor gets a job from JI.a_2.e() and a scheduler from N_2.a. It combines the job with ch.b_2.c through kf.f_2.a_2.a_3.c and builds a CoroutineScope from the result. It then seeds MutableStateFlows with hf.x_2.a, 0.0F, Boolean.FALSE and a gf.k_2 of two zeros. The comments say the job is joined with one other context element and that the initial values are zero, false and a pair of zeros. From that and the surrounding usage, I read these as a supervisor job, the default and IO dispatchers, an empty map and a Pair. AppScopeHolder probably uses the same JI.a_2.e() plus dispatcher pattern, and I am converting it to SupervisorJob(null).plus(Dispatchers.getDefault()) at the same time, so the two stay consistent. I am not introducing any new abstraction. The aim is only to say the same thing with SupervisorKt.SupervisorJob, Dispatchers.getDefault(), job.plus(Dispatchers.getIO()), MapsKt.emptyMap() and kotlin.Pair, which are typed as CompletableJob and CoroutineDispatcher.

I need to keep the meaning unchanged. The scope should still pair the job with the IO dispatcher, and the scheduler local should still be the default dispatcher. I leave the discarded return values and the unused scheduler as they are; they still need a separate look. Other files follow the same pattern: BuyNumberAnalytics moves to Pair and mapOf, and a few call sites switch to logEvent. A test should check that constructing the initializer still succeeds with the same collaborators. Where reachable, it should also check that the scope's context holds a supervisor job and the IO dispatcher.